In the lottery presenters, the success callback names its list parameter `baseResp`. That name suggests a wrapped response object, but the value is the plain list of `LotteryModel` items. The parameter should be renamed so readers can see it holds the unwrapped lotteries, with no change in behaviour.

In `LotteryListPresenter`, `onSuccess` receives a `List<LotteryModel>` called `baseResp`. It stores that list in `LotteryCache.lotteries` and loops over it to fill `lotteryMap` by `lotteryId`. The comment says the cache holds the raw response rather than the merged map. Calling the argument `baseResp` makes it look like the response envelope, when `BaseSubscriber` has probably already unwrapped it into the list. A reader could wrongly think the cache stores a wrapper. Naming it `lotteries` matches the element type and the cache field, and leaves the comment accurate.

This is a local rename only. The cache assignment, the map fill and `mView.hideLoading()` all stay the same. `WaitNumberPresenter` has the same callback with the same `baseResp` name, so I rename it there as well to keep the two consistent. The name is local to each callback, so nothing outside needs to change and no new test is needed. The existing tests and a compile check are enough.